The profile broadcast receiver still depends on external libraries (Guava futures and executors, the protobuf runtime, Flogger and Hilt's component manager) and on java.time, which is not available on every API level the app targets. The rest of the health-services code is moving to the project's own equivalents and to the desugared time library. Bring this receiver in line, so it builds against the same dependencies as its neighbours. It must keep exactly the same behaviour: the same profile built from intent extras, the same logging of bad input, and the same fire-and-forget update.

Today `OldProfileReceiver` registers itself through Hilt's `BroadcastReceiverComponentManager.generatedComponent`, guarded by `lock` and the `running` flag. It logs through a `GoogleLogger` created with `forInjectedClassName` and builds protobuf messages with `GeneratedMessageLite.Builder`. The step alert entries go into a protobuf `IntList`. The finished profile goes out through Guava's `Futures.addCallback` on `MoreExecutors.directExecutor()`. The birthday is parsed with `java.time.LocalDateTime` and a `DateTimeParseException` is caught. Each of these types ties the class to a library that the surrounding code is dropping. Other files in the package, such as the content provider and the daily metrics store, are already being moved to `j$.time` and to in-project types, so this file has to follow or it will stop compiling against them.

The approach is a straight swap of each dependency for its in-project counterpart, with no change to logic. Component lookup goes through `ComponentLocator.getGeneratedComponent` and is still cast to `ProfileReceiverRegistry` inside the same synchronized block. The logger becomes `Logger2.create` with the same class path string. That string matters, because the comment says the injected log sites pass this path explicitly and must match it. Those log sites still use `withInjectedLogSite` and `withCause`. Only the level call changes, from `atSevere` to `atError`, which is what the new logger calls its severe level. Builders become `MessageBuilder`, the base message type comes from the project's own `GeneratedMessageLite`, and the repeated int field is typed as `FieldSet`. The code relies on `isModifiable` and `addInt` on that field, so those have to behave as before. The update call moves to `Futures2.addCallback` with `DirectExecutor.INSTANCE`.

I could write thin wrappers around the Guava and protobuf types instead of replacing them. That would keep the external dependency, though, which is the thing we are removing. Matching what the neighbouring files do keeps the package consistent.

The time swap needs the most care. `LocalDateTime` and `DateTimeParseException` both have to come from `j$.time`. If only the parser moved, the catch clause would name the `java.time` exception, and a bad birthday would escape `updateProfileInfo` instead of being logged. The documented case of a date-only string like "1990-05-17" must still throw, be logged, and leave the birthday unset while the other fields go through. The copy-on-write checks on `instance.isMutableInstance()` stay as they are, and so does the rule that the entry set is copied only once across loop iterations.

Other things still need a look. `UserProfile`, `BodyMetrics`, `HeartRateAlert`, `AlertList`, `AlertSelection` and `BirthdayDate` need a `createBuilder` that returns the new builder type. `AlertList.entries` needs to be declared as `FieldSet`. The registry component needs to be reachable through `ComponentLocator`. Those are probably handled alongside the other migrated files, but I should confirm they compile together.

Tests should pin down the following:
- A full ISO date-time birthday sets the year, month and day.
- A date-only birthday is logged at error level and leaves the birthday unset, with the other fields still set.
- A missing step list leaves the alert settings unset, while an empty list sets them with an empty alert.
- A profile equal to the default is logged and never sent.
- An unknown action hits the error log.
- Registration happens only once across repeated broadcasts.
- The update future's callback still fires when the future completes.